The sign-up test in AccountTest stops once the new member is stored on the server. It never checks that the user actually sees a welcome message. A successful sign-up should open a dialog reading "회원가입을 축하합니다." in a white content box, and the test should fail if that welcome is missing or drawn wrongly.

Right now the sign-up test fills the form and waits until AppRunner.server().store().member("newbie01") exists. It then checks the stored name and mobile number. Nothing after that step is checked, so the app could skip the welcome or render it unreadably and the test would still pass. I want the test to go on to the user-visible result. It should wait for dialog() to be a ShowInfoDlg and find the message text. Then it should confirm the surface behind that text is white.

To do this I take the parent of R.id.txtContent as the box, because the background probably sits on that container rather than on the text view. AppRunner.wordOn checks the exact phrase. For colour I sample one pixel at (2, 2) from CardSteps.drawn(box) and expect 0xffffffff. That point is near the corner, clear of the text but probably inside any padding. I use until instead of a direct check because the dialog probably appears after the server reply. I still need to check that CardSteps.drawn works on any view, not only on cards.